Many screens decide whether to switch their status view back to content by comparing `viewStatus` to a bare literal 0, explained only by comments. The meaning of that number is easy to misread, so these checks should state plainly that they test for the content state.

In `hideLoadingView`, and in several `setRequestError` overrides, the code checks `status_view_common.viewStatus != 0` before calling `showContent()` or an error view. The 0 means "content already shown", but only a comment says so, and each screen words it differently. If the widget ever renumbers its states, every one of these checks silently breaks. `MultipleStatusView` already names its states, so I compare against `MultipleStatusView.STATUS_CONTENT` and import it in each file. I should confirm that this constant's value really is 0, so behaviour stays the same. A local constant per file would only copy the magic number, so the widget's own name is better.

The same edit is needed across the training and main modules: course list, course detail, organization detail, search, notice list, major and university libraries, specialist consult and the train fragment. I also have to catch the setRequestError checks, which use the same comparison. There is little to test. A check that `STATUS_CONTENT` equals 0, plus a run through loading and error on one screen, would confirm nothing changed.